The Jalali clock widget's date line is drawn from the old date-converter accessor. The other widgets and the notification are moving to the new text accessors of the date converter. This widget should render today's Persian date text the same way, so that all displays stay consistent.

Right now JalaliClockWidget builds its date bitmap from dateConverter.getJalaliDate(), passes it through renderer.toPersianDigits, and draws it at size 18 in the widget's color. The DateConverter is being reworked on top of CalendarDate. It now exposes getJalaliDateText(), which returns getPersianDateText(). The Lunar and Gregorian widgets and NotificationService are switching to the *DateText names too. The old getJalaliDate name probably no longer exists in that form, so this call site has to follow or it will not compile.

The fix is a one-call rename. The digit conversion, font, size and color stay exactly as they are. I am not touching the PendingIntent flags here; the Lunar widget gains FLAG_IMMUTABLE, and whether this widget needs the same still needs a look. A test should check that the widget's date text equals the Persian date text for a fixed day, with Persian digits.